The ad framework manager crashes in two cases. One is loading or showing an ad unit before any presenters exist. The other is building an issue ad key for an issue with no sub-issues when mutation-based ad units are on. These cases should log a warning or skip the mutation suffix instead of crashing the app.

In loadAdUnit and showAdUnit, the guard calls presenters.isEmpty() directly. If the presenters map has not been set up yet, that call throws a NullPointerException before the warning can be logged. The key-building code has a similar problem. When settings.isAdunitUsesMutation() is true, it calls issue.getSubIssueList().get(0) and compares the result to null. On an empty list, get(0) throws an index exception, so the null comparison never protects anything.

I'll add a null check ahead of isEmpty() in both guards, so an uninitialised map takes the existing warning path. In the key code I'll check that the sub-issue list is not empty before reading the first element. When it is empty, adKey just ends with ".issue". I'm not initialising presenters to an empty map instead, because I'm not sure where it gets assigned and that still needs a look. The else branches still call presenters.get(adUnit).load() and showing likewise, so an unknown adUnit can still fail. That is outside this fix.

Tests should cover a null presenters map, an empty one, and an issue with an empty sub-issue list while mutation is enabled.